The request/response handlers that override the backend handler hooks name the same parameters differently from class to class. The token parameter is token in some and userName in others, the DTO is objectToProcess or dto, the long argument is page, requestId or loggedInUserId, and the error text is errorDetail. Sometimes one class uses different names for the same value in different methods. Anyone reading or adding a handler has to map these names back to the base signatures every time. I want the product-adding handler, and its siblings, to use one consistent set of parameter names on every overridden hook, with no change in behaviour.

Right now the product handler's buildSubRequest takes token, objectToProcess and page. getResponseFromXml and getResponseFromCacheOrReturnError take requestId, objectToProcess and an XML processor called just x. updateCache calls its event response, and the error text is errorDetail. The same long slot is called page in one method and requestId in another. That suggests different meanings, but buildSubRequest never reads that value, so the name tells the reader nothing. The sibling handlers are worse: the remove-all handler uses loggedInUserId and userName for the same slots, and requestParameters for the context.

There is no functional defect here. The cost is that names have drifted because each handler was probably copied and edited on its own. I'll settle on one vocabulary across the overrides: requestContext, tokenId, dto, id, status, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. These are generic enough to fit every handler, since the id slot has no single meaning across them. One exception is the project-action handler, whose id really is a project id that also goes into the URL. There I'll keep projectId because it says more. I'd rather settle on this small set than pick the most common existing spelling in each spot. The existing spellings disagree even within one file, and a uniform scheme is easier to check by eye.

Every reference inside a method body has to follow its parameter. In the product handler that means the ProductDTO cast from dto and the call to XmlParsingUtil.parseProduct with xmlProcessor. It also means the pass-through of errorMessage into ProductBackendResponseEvent and getResponseEvent, and the status check and cast on responseEvent in updateCache. Java does not bind overrides by parameter name, so callers are unaffected and the @Override annotations still hold. The risk is a stale reference left behind. The compiler catches that unless a field happens to share the old name, so I'll look for any member called token, page or response that could silently resolve. The behaviour itself stays the same. Status 2 with code 16 still comes back for a null or misnamed child element, and updateCache still only acts on status 1.

The other handlers need the same treatment: the inventory handler, the project-action handler and the remove-all handler, plus the remaining ones I'll go through one by one. I'll leave unrelated oddities alone, such as the unused Vector allocations and the missing null and fromCache checks in this file's updateCache. Those are separate changes.

No test should need to change, because nothing observable moves. The existing handler tests should pass untouched. If coverage is thin, a useful check is to feed getResponseFromXml a null element, a wrongly named element and a valid product element. That confirms the status, the error code and the parsed product are the same as before, and that buildSubRequest still produces the same XML body for a sample ProductDTO.